The coroutine lambda for the wallet settings screen, `WalletSettingCoroutine`, declares its continuation parameters and return types with a local `CoroutineContinuation` type, and its `create` returns `CoroutineContinuation<UnitValue>`. The Kotlin runtime uses the standard `Continuation` and `Unit` types. Because of this mismatch the class does not line up with the coroutine machinery it is meant to plug into. The signatures should use the standard Kotlin coroutine types, as the other coroutine lambdas in the project are doing, so the class compiles against the real runtime and behaves consistently with them.

Today the constructor takes a `CoroutineContinuation<? super WalletSettingCoroutine>` and passes it to `super(2, ...)`. `create` builds a fresh instance, stores the incoming value in `type`, and returns it cast to `CoroutineContinuation<UnitValue>`. `invoke` casts its second argument to `CoroutineContinuation` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The same pattern is being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` across the other coroutine lambdas, such as the voucher tracking, heart animation, customer and active-order collectors. I want this class to match them, not keep a one-off local type. I import `kotlin.Unit` and `kotlin.coroutines.Continuation` and swap the type in the constructor, in `create`'s signature and casts, and in `invoke`'s cast.

I leave the argument to `invokeSuspend` as `UnitValue.INSTANCE`, because the sibling classes keep it too. Going further there is a separate question. The base class `SuspendLambdaBase` and the `ContinuationMetadata` annotation also stay as they are here. Only one migrated file so far also moves its base class to `SuspendLambda`. Whether `SuspendLambdaBase`'s constructor accepts a `Continuation` still needs a look, or the `super` call will not compile.

The `type = obj` assignment must survive, since `invokeSuspend` probably reads the `WalletState` from it. A test should pin down that `invoke` with a state and a continuation returns the same result as before, and that `create` yields a new instance carrying that state.